The SMS sender implementations decide behaviour from a bare integer message type and compare it against the literals 0, 1, 2 and 3 in many places. A reader cannot tell from those checks which number means plain text, WAP push, an OMA DM trigger or an OMA DM bootstrap without hunting for documentation. Mistakes are easy and hard to spot in review. The checks should name the message kinds they test for, so the SMTP-based sender and the file-based sender read clearly and stay consistent with each other. The types users pass in and the observable behaviour must not change.

In SmtpSmsSender the type field drives several decisions. The send path checks type == 0 before looking at whether the message is over 160 characters and going to sendConcatenatedTextSms. The concatenation routine rejects any type other than 0, with an exception message that still says "sms type ... not supported for concatenation". Template selection branches on 0 for escaped text, 2 for an OMA DM notification built through OmaDmMessageBuilder, and 3 for the concatenated OMA DM WAP path. Validation exempts types 2 and 3 from needing a message, requires wapPushLink for type 1, and requires omadmServerID and the related OMA DM properties for type 3. SMSSrvFileIF repeats the same pattern with 0 and 1. None of these numbers carries any meaning where it is used.

The fix I want is to compare against named constants on the SMSSender interface, which both classes already implement. Each check then reads as intent: TYPE_TEXT, TYPE_WAPPUSH, TYPE_OMADM_TRIGGER and TYPE_OMADM_BOOTSTRAP. I could give each class its own private constants, but that would split one vocabulary across files and invite drift. Callers set the type through the shared interface, so the interface is the natural home. The values have to stay 0, 1, 2 and 3 exactly, because callers and configuration probably still pass raw integers. I also prefer plain int constants to an enum, because an enum would change the setter signature and break those callers.

This is purely a renaming of comparisons, so every condition has to map one to one. The compound check "message == null && type != 2 && type != 3" has to keep both exclusions. The "else" fallbacks, the final branch in the SMTP template selection and the "unrecognized" exception in SMSSrvFileIF, must still catch every value outside the named set. In SMSSrvFileIF, toString still labels anything that is not text as "wappush". That is existing behaviour, and I am leaving it alone. Comments that mention "type 0" can stay as they are.

The constants need to be declared in SMSSender if they are not there already. A quick search for any remaining integer comparisons against type in other implementations would be worthwhile. Tests should pin each constant's numeric value, so an accidental renumbering fails loudly. They should also confirm that a text message over 160 characters still takes the concatenation path, that WAP push without a link is still rejected, that OMA DM bootstrap without omadmServerID is still rejected, and that an unknown type in SMSSrvFileIF still produces the "unrecognized" error.